The Tiramisu check in SdkVersionCompat depends on a null-check helper class whose name and method names don't say what they do. That class is being retired in favour of one clearly named runtime-checks helper across the project. The check should call that shared helper, so readers don't have to decode what each call means. The check's behaviour must stay exactly the same.

Today the SDK check imports runtime.Checks and calls checkNotNullExpressionValue on the codename and on the two uppercased strings. It calls areEqual to spot the "REL" codename. When sdkInt is at least 32, it returns false for a released build and otherwise compares the Locale.ROOT-uppercased codename against "TIRAMISU". Other classes such as MyApplication, MainActivity and PlatformLocaleList are moving their null and equality checks onto runtime.RuntimeChecks. Leaving this file on the old class would keep two helpers alive for the same job. So I switch the import and rename the calls: checkNotNullExpressionValue becomes checkExpressionNotNull, and areEqual keeps its name on the new class. The message strings stay as they are. I am not inlining the checks with Objects.requireNonNull or plain equals, because that would change the exception type and message compared with every other caller of the helper.

Nothing in the logic changes, so the edge cases are the existing ones. "REL" at API 32 gives false. A lowercase "tiramisu" preview gives true because of the case folding. A codename sorting before it, like "Sv2", gives false. The new Robolectric test should pin these down by setting SDK_INT to 32 and swapping CODENAME, and by restoring both fields afterwards. I still need to check that RuntimeChecks really exposes both methods with these signatures.